A load sends several vendor payment channel requests, and at least the validate request cannot be read from a document in its own namespace. Its root element declares ".../payments/channel/validation", while its XML type uses ".../payment/channel/validation". Requests should be readable from documents in their real, singular namespaces.

ValidateVendorPaymentChannelRequest has an @XmlType namespace of http://www.vendorpay.example/payment/channel/validation. Its @XmlRootElement namespace is the same except for a plural "payments". An unmarshaller built from these classes therefore only recognises validateVendorPaymentChannelRequest in the plural namespace. A document that uses the singular namespace matches no root element, and unmarshalling fails. The check, verify, approve and persist requests have the same plural/singular mismatch, so they need the same fix at the same time. The singular form is the right one to keep. It matches each class's own XmlType namespace, and it is what callers send, so I align the root element to it and leave the type alone.

In the test class, I build an Unmarshaller from JAXBContext.newInstance(Host.xmlTypes()). I feed it an empty root element for each of the five requests, using its singular namespace. Each one should come back as a ServiceRequestEntry. That covers every request a load sends, not just the validate one.